In the first-run wizard's navigation start screen, a pending geolocation timeout can still fire after the fragment's view is torn down, or after the screen has already switched to the offline state. The timeout should no longer act on a screen that is gone or has moved on.

The fragment posts mGeoTimeOut on mAnimator, probably with a delay, to handle geolocation taking too long. In the teardown method, the listener registrations made in onCreateView and onViewCreated are undone, but the posted runnable is left queued. It can then run against a detached view or a null activity. The same thing happens when the connection drops while the animator is at index 0: showOffline is called, but the timeout stays pending and can later override the offline view. I remove the callback in both places, right where the related cleanup or state change already happens.

Cancelling through mAnimator.removeCallbacks fits because the runnable was probably posted on that same view. Removing a callback that is not queued does nothing, so this is harmless when none is pending. A test should drop the connection at index 0, or destroy the view, then advance past the timeout and check that mGeoTimeOut never runs.